The Drive file-listing code in the add-Drive screen has dead statements and needless casts. It makes checks that can never fail, boxes a number it never uses, and force-casts the unsuccessful-response handler, the response interceptor and the client to concrete classes. Because of those casts, the listing path breaks with a cast error whenever a different handler or interceptor is plugged in, even though the code only needs what the declared types already offer. The code should keep its current behaviour for the current setup, work with any conforming handler or interceptor, and drop the unused imports and noise.

The listing request in AddDriveActivity is built and run step by step inside the activity. Along the way it makes several calls that do nothing: Preconditions.checkArgument(true, ...) right after creating the account chooser intent, two bare Preconditions.checkArgument(true) calls, and an Integer.valueOf(10) whose result is thrown away. None of these can fail or affect state, so I can delete them without any change in behaviour. The import of DialogInterface exists only for a cast on the null cancel listener in showGooglePlayServicesErrorDialog, and ObjectParser is imported only for a cast on the parser assignment. Once those casts are gone, both imports can go too.

The casts that matter more are on the retry and response path. When httpRequest.unsuccessfulResponseHandler is non-null, the code casts it to GoogleAccountCredential.RequestHandler before calling handleResponse. The existing comment even warns that any other handler makes the cast throw. The response interceptor is treated the same way, cast to ErrorResponseInterceptor before interceptResponse. This ties a generic execution loop to two concrete classes for no reason the code shows. If the declared types HttpUnsuccessfulResponseHandler and HttpResponseInterceptor declare those methods with matching signatures, calling through the interface gives the same dispatch for today's objects and stops the ClassCastException for any other implementation. I still need to confirm both interfaces declare handleResponse(HttpRequest, HttpResponse, boolean) and interceptResponse(HttpResponse). The handler comment also needs rewording, because the cast warning no longer applies. Its note on ordering stays true: the handler is asked first, and handleRedirect runs only if the handler did not handle the response.

The cast of listRequest.abstractGoogleClient to Drive is the same kind of problem. It is there only to reach requestFactory and objectParser. I need to check that the declared type of abstractGoogleClient exposes both fields, and that objectParser's declared type can be assigned to httpRequest.parser without a cast. If either check fails, the cast has to stay, and no change here should narrow what the code accepts.

A few casts look harmless but could affect which method is called. These are the (Object) cast in Preconditions.checkNotNull on requestMethod, the (Object) cast in headers.getAsList for the user agent string, and the explicit new Object[]{name} passed to checkArgument. If checkNotNull or getAsList has an overload taking a String, dropping the cast could pick that overload instead. I want to look at both before relying on this. For checkArgument I expect a varargs Object... parameter. With that, passing name directly builds the same one-element array, and the duplicate-header message still names the header. If the parameter is a plain Object[], the bare argument would not compile, so the compiler will catch that case.

I am deliberately not restructuring the loop, the retry counting or the POST/PUT/PATCH empty-content rule. Those stay exactly as they are. The only goal is to remove code that cannot matter, plus casts that can only hurt. Pulling the execution into a helper or replacing it with a library call would be a bigger change than this needs.

For tests, I would run the listing flow twice: once with the usual credential handler and once with a plain HttpUnsuccessfulResponseHandler stub that records calls and returns false. The stub run must not throw, and a redirect status must still reach handleRedirect. The same applies to a stub HttpResponseInterceptor, which must be invoked exactly once. A request with two headers differing only in case should still fail with the "multiple headers of the same name" message, naming that header. With no user agent set, the header should still read the Google-HTTP-Java-Client/1.22.0 (gzip) value as before.